Two route-planning journeys have no end-to-end coverage in the route jobs tests. In the first, a user saves a home address from the route plan screen and then taps that home entry, which should plan a route from "我的位置" to "家". In the second, a debug-mode user records a GPS log while navigating, opens the user center from the navigation settings, finds the GPS log navigation item and picks the recorded log. The log should load with the success toast, GPS debug mode should turn on, and the current route to 天安门 should be planned again. Both journeys need tests.

The route jobs tests already drive the real activity under Robolectric. Their shadowed route planner records each request in ShadowRoutePlan.REQUESTS, and lastRequest() reads back the most recent one. The suite already has a test that saves home through changeHomeAddress and a PoiSelection event, but it stops at checking AppPreferences. Nothing checks that tapping the saved home entry (rl_setHomeAddressContainer) on the plan screen actually plans to it. The job13 test reuses that setup, taps the container, and asserts that the result view is visible and the request is "我的位置" to "家".

The GPS log job is harder. Debug mode and GPS recording are switched on through the isDebugMode and debugRecordGps preferences. Starting navigation then probably makes the app write a "_routePlanBean.info" file into StoragePaths.gpsLogDir. The "_gpsLog.info" file beside it comes from the native engine, and that engine does not run in tests. So the test writes that file itself. It takes the prefix before the first underscore of the route file's name and puts 1500 zero bytes in the log. Filling in only the engine's part keeps the app's own part real. That is better than stubbing the whole log list.

Loading the log goes through GpsDebugger.load, which is native. I add a shadow for it that reports success whenever the file is non-empty. That stays close to what a real load does without copying the engine's parsing. The shadow is applied only to this test through @Config shadows, so other tests keep the default behaviour.

The user center items sit in a scrolling list. At a 360×640 dp screen, user_center_debug_mode and setting_view_gpsLogNavigation may lie below the fold, and a tap there might not land. A small helper, scrollToAndTap, calls requestRectangleOnScreen on the view, idles, and then taps through MainScreens.tap. The feedback page test uses the same pattern. I keep the helper private and static in this class rather than moving it into MainScreens, since it has only one caller so far. Before the tap on tv_openUserCenter, showFrames lets the settings panel show. After tapping the first log entry there is an extra idle, because the list probably only acts on the tap once its pressed state has been drawn. The test needs native graphics mode for layout and drawing to behave like this.

The test pins down four things. The toast text equals R.string.gps_log_load_success. GpsTracker reports that GPS debug mode is enabled. Exactly one new route request is made, compared against a count taken just before the tap. That request runs from "我的位置" to "天安门". Counting requests guards against the replay planning twice or not planning at all.

Cleanup matters, because GpsTracker is a singleton and the log directory lives on the test filesystem. A finally block turns GPS debug mode off and deletes every file in gpsLogDir, so a failed assertion cannot leak state into later tests. The code assumes listFiles finds at least one route file. If the app stops writing it, routes[0] will fail loudly, and that is the failure I want.